The "unbounded" cardinality, shown to users as "*", is encoded as a bare -1 literal in several places. Examples are the association edit dialog, which converts to and from "*", and the association view, which renders labels like "1..*". This magic number is easy to get out of step. I want one shared, named value for the unbounded maximum, used everywhere, with unchanged behaviour for users.

Right now EditAssociationDialog fills the maxleft and maxright fields with "*" when getMaxLeft() or getMaxRight() equals -1. Its getInteger helper maps the text "*" back to -1, and any other non-empty text goes through Integer.parseInt, keeping stdval if parsing fails. AssociationView.getCard compares max against -1 to append "*". The sentinel is implicit, and only a comment explains it. Nothing is wrong functionally, but every site repeats the literal. A change to the encoding, or a new site that forgets it, would quietly break the round-trip.

I'll refer to a CARDINALITY_STAR constant on the existing Environment class, which the dialog now has to import. I'm choosing that over a private constant in each class because the dialog and the view must agree on the same value. The constant should keep the value -1 so that stored associations still mean the same thing. Any other code that compares cardinalities against -1, such as loaders or validation, probably needs a look too. A test should check that "*" parses to the constant, that the constant displays as "*" in the fields and as "1..*" from getCard, and that plain numbers still round-trip.